The background-music picker in the short-video recorder has no test covering how each song row renders its length and author. When a song's length is 90 seconds, the row should read "01:30". When the song has no author, the row should show the app's "unknown author" string rather than a blank. Without a test this can regress silently. It matters because users choose music by its length and who made it. The goal is a regression test for this display behaviour.

The existing recorder tests seed songs into the fake server's store, launch the recorder with launchWithMusic, and press view_bgm to open the song selection fragment. They only check that a song name, or the original-sound label, shows up somewhere in the list. Nothing checks the per-row fields, so a broken duration formatter or a missing fallback for the author would still pass. The gap I need to fill is a row-level check on a song whose length is "90" and which has no author field.

I'll follow the setup the neighbouring tests already use: grant RECORD_PERMISSIONS, insert a song named "Long Road" with voice, length and musicId but no author, then launch and press the bgm button. The songs load asynchronously and the fragment's view may not exist yet. So I poll up to 50 times. Each pass idles the main looper and sleeps, then looks up songSelectFra's list_bgm, a PullToRefreshListView, and unwraps it to the inner ListView. Then I scan the visible children for the one that shows "Long Road" using MsgTestSupport.shows. This is sturdier than a single fixed idle, and finding the exact row keeps the assertions from reading some other song's views.

Once I have the row, I assert that its duration TextView reads exactly "01:30", with both minutes and seconds zero-padded. I also assert that its artist TextView equals getString(short_video_unknown_author). If the row is never found, the test fails with a null pointer rather than a clear message, which is acceptable here. No production code changes. If these asserts fail, the formatter or the author fallback in the adapter probably needs a look.